The GRS request task still calls the query manager's older method names for reading the header value and reporting the finished response. Those names no longer match the query manager's contract, so the task needs to follow it and keep building and reporting requests as before.

Right now GrsRequestTask, when building the connection, asks getQueryManager() for the header value through getHeaderValue(). It falls back to an empty string when there is no manager. After the response is timed, it hands the GrsResponse back through onResponse(). The query manager's interface is probably being reshaped so that the value it supplies reads as a cached value and the callback as a result. The task then has to call getCachedValue() and onResult() instead, or it stops lining up with the manager.

I keep the behaviour identical: the same null checks on getQueryManager(), the same empty-string default, the same point of notification after the network and total times are set. The rename has to land in the query manager class and in every other caller or implementer in the same pass, which I still need to search for. A test should check that the cached value reaches the request header. It should also check that onResult receives the response with its timing fields populated, and that a null manager still yields a response without errors.